The My Schedule counter is not wired into the build, so resolving it by its key does nothing useful. It should count the favorited schedule items that match a given filter, or the filter stored in its params when none is given. This lets the counter show a real number.

Right now ScheduleRepository has only filterItems. It takes a FilteringPredicate, computes it with an empty map, and passes the resulting query to dataSource.loadItems. It then maps the rows to Item and drops duplicates by id. The counter needs the same list, but it already holds a SqlCondition: it computes the predicate itself, either the one passed in or the one from its params. It then matches the returned ids against the favorites. So I want an entry point that takes the condition directly. I'll pull the loadItems-and-distinct part out into a public scheduleItems(filters: SqlCondition?). filterItems then delegates to it, so both paths keep the same mapping and the same null-means-all behaviour. I am not adding a second query, which could drift apart from the first.

Beyond this file, the counter has to depend on ScheduleRepository and compute its filters through compute(emptyMap()).query. Factory kind 6 also needs to move into FragmentDelegate and resolve the repository. I'll add a test that favorites item 10, which carries the music tag, and uses params holding a workshop tag predicate. A null predicate should then fall back to the workshop filter and count 0. An explicit music predicate should count 1.